The view binding classes, this copyright layout binding among them, use a project-local helper to find child views and another to report a missing view. Each binding should use the standard AndroidX view-binding lookup and fail with a plain NullPointerException naming the missing view ID. That way they behave like ordinary generated bindings and no longer rely on ad hoc utility packages.

Right now `DgisCopyrightLayoutBinding.bind` finds `ivLogo`, `llTextHolder` and `tvApi` through `ViewLookup.findChildViewById`, in that order. It stops at the first null and resolves the ID's resource name. Then it calls `ErrorReporter.throwNullPointer` with "Missing required view with ID: " plus the name, followed by `return null`. That trailing return is there only because the compiler can't see that the helper always throws. If the helper ever returned normally, `bind` would hand back null instead of failing. I want the throw to be visible in `bind` itself. So I'll write `throw new NullPointerException` with the same message and drop the dead return. The lookups go to `androidx.viewbinding.ViewBindings.findChildViewById`, and I'll remove the `util.ErrorReporter` and `typeface.ViewLookup` imports.

Nothing else changes: lookup order, the labeled `missingId` block, and resolving the resource name before building the message all stay. The indoor control, indoor level, add road event card and road event card bindings get the same edit. The road event card one used a different finder with casts. Once no binding uses the old helpers, they can probably go, but other references still need a look, and the module needs the viewbinding dependency. A test should inflate the layout with one required view missing and expect a NullPointerException naming the first missing ID.